SinkPin subclasses that keep no queue of their own, or have no init, flush or seek work to do, still have to implement the remaining FrameQueue and lifecycle methods by hand. SinkPin should supply sensible do-nothing defaults for these, so such sinks stay small and behave the same way.

Today SinkPin, which extends BasePin and implements FrameQueue, only overrides isEmpty and returns true. That fits a sink with no backing queue. But isFull and offer(Timestamp) are left for each subclass to write, and there are no overridable hooks for init, flush and seek. Each simple sink therefore ends up with its own boilerplate. I want defaults that match the "no queue of its own" model. isFull returns false, because nothing ever fills up. offer accepts any timestamp and returns true. handleInit, handleFlush and handleSeek(Timestamp) all return true as success. This needs the audio.sync.Timestamp import.

Each default is a plain overridable method. I am not making them abstract, because the point is to stop forcing every sink to write them. Sinks that do buffer must still override isEmpty, isFull and offer together so the three stay consistent. I also need to check how callers use the handle* results. These handle* methods are probably meant as hooks; I still need to check whether BasePin or the state machine already declares handleInit, handleFlush or handleSeek with different signatures, and, if so, what its callers do with the result. A test should pin down that a minimal subclass reports empty, not full, accepts an offer, and succeeds on init, flush and seek.